When an attachment download fails on the mail detail screen, the loading indicator stays up and the attachment button never comes back, so the user can't retry without leaving the screen. Failed downloads should restore the button. The IMAP connection should also be closed when each download finishes and should use STARTTLS.

In the background task, the detail activity builds or reuses a cached IMAP session, opens the store and folder, and fetches the attachment list. Any exception is only printed, and the store is never closed, so every download leaves a connection open. In the post-execute step, only the success branch does anything. On failure, the view still shows mail_receive_loading_attach_lay with mail_receive_attach_lay hidden, and the user has no way to try again.

I'll close the store in a finally block, because closing it also closes the folder opened from it and covers the error path too. On failure I'll hide the loading layout and show the attach layout again. I'll also set mail.imap.starttls.enable when building the session, matching the sessions built in MailSender. A test should deliver a mail with an attachment, open it, reset the server, and click the attach button. It should then check that the attach layout becomes visible again and the loading layout is gone.